Coupon screens (details, usage history, redemptions) post their GraphQL queries to a "graphql/" path relative to the app's REST API base, not to the app's configured GraphQL endpoint. Coupon lookups, usage and history should go to the configured GraphQL endpoint so these screens load their data.

Right now getCoupon, getCouponRedemptions and getCouponHistory in AppDataManager call ApiService methods annotated @POST("graphql/"). That resolves against the retrofit instance built on AppConfig.apiUrl(), so the coupon queries land under the REST base rather than at AppConfig.qlUrl(), where GraphQL actually lives. I could build a second Retrofit instance for the GraphQL host, but the rest of the interface is on one API retrofit. Passing a full URL per call through Retrofit's @Url is the smallest fix. Each of the three ApiService methods becomes a bare @POST with a leading @Url parameter, and AppDataManager passes AppConfig.qlUrl() ahead of the token and body.

The tests should pin down that the coupon-history and coupon-usage screens, pointed at a stub backend through AppConfig.setBaseUrl, send one POST to /graphql/ whose variables.code is the coupon code. They should also check that the list and label render. Tapping a usage row should show the price breakdown sheet. This probably relies on qlUrl() deriving from the base URL set by setBaseUrl, which still needs a look.